ConverterCallbacks still implements the project's own results.ResultCallback interface. That means it cannot be handed to AndroidX activity-result registration for the boolean result it already handles. It should work as a standard AndroidX activity result callback, so PreActivity can register it directly.

Today ConverterCallbacks serves several interfaces, with a kind field that affects only apply. One of them is results.ResultCallback, with an onResult(Object) method. That method casts the result to Boolean, which fails the cast for any other type. It then works from PreActivity.DEFAULT_MODE. Because the interface is project-local, the AndroidX activity result API probably cannot accept this object, which is what a permission or contract launcher expects. I am replacing that interface with androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult, keeping the body as it is. I prefer this over wrapping the object in an adapter lambda at each registration site. The class already exists to bundle callbacks, so adding one more wrapper would be redundant.

I keep the raw generic type so that the Object parameter still overrides correctly. The Boolean cast stays, so a non-Boolean result still fails as before. Every caller that referenced results.ResultCallback or called onResult needs a look, and so does the old interface itself, which may now be unused. A test should deliver true and false through onActivityResult and check that the resulting mode handling is unchanged.